TicketLoader's deleted-ticket sync is tied to RxJava internals and unclear calls. It declares the result of loadDeletedTickets() as the internal SingleCreate type, and it chains the API delete to the repository cleanup through an unclear method named h. This breaks as soon as those sources return something else, and it hides the intent. The code should depend only on the public Single/Completable API and read clearly, with the same behaviour.

Right now invoke() stores container.remoteSource.loadDeletedTickets() in a SingleCreate local and wraps it in a SingleMap. The per-ticket function in the inner class calls ticketApi.deleteTicket(ticketId).h(removeDeletedTicket(ticketId)) and types the result as CompletableAndThenCompletable. Both local types name internal operator classes. The h call is probably Completable.andThen(Completable), since its result is typed CompletableAndThenCompletable, but the name says nothing. Across the codebase we are moving to the public API: the result of removeDeletedTicket is being declared as a plain Completable elsewhere, and the same h chain in TicketListEventMapper is becoming andThen. So I'll declare bookings as Single and ticket as Completable, call andThen explicitly, and import io.reactivex.Single.

I'm widening the declared types rather than keeping the concrete ones. The concrete ones stop compiling the moment a source method returns a different Single or Completable subclass. SingleMap takes any single source, and FallbackOnError keeps its comment and construction, so the delete-then-remove order and the error fallback should behave as before. I still need to check that loadDeletedTickets and deleteTicket have declared return types assignable to Single and Completable. A test should check that for each deleted ticket id, deleteTicket runs before removeDeletedTicket. It should also check that a failed delete still goes through the fallback that reads the ticket by id from the repository again.